When the user taps to double their sign-in reward and the request fails, for example because the network is down, nothing happens. The loading dialog stays open and no message appears. The dialog should close and the user should be asked to try again, as already happens when the server refuses the double.

At the moment EarnSignErrorHandler has an empty invoke, so any Throwable from DoubleSignCoroutine2 is swallowed. The dialog that EarnSignLambda passes to the success path never gets dismissed on failure, and the user sees no feedback. The handler's own doc comment says so plainly. The refused case in EarnSignSuccessCoroutine already dismisses the dialog and shows "当前网络不稳定，请重新操作". The failure path should behave the same way, so the user gets one consistent message to retry.

The handler can't reach the dialog today, so I'm giving it a Dialog constructor parameter. In invoke it calls dismiss() and then ToastUtil.showLong with that same string. The only construction site I know of is EarnSignLambda, which has to pass its dialog in; I should still check for any other callers. I considered sharing one helper with the success coroutine, but two lines don't justify a new abstraction. The test should take the API down, click the double button, wait until the toast text matches exactly, and then assert that the sign dialog is gone.